The interface in com.dorvolin.sdk.request that every request object implements is named RequestCallback, but it is the task itself (it has start() and is what BaseTask and BaseSimpleTask implement), not a callback. Fields like currentTask, loginTask and registerTask are typed as "callbacks", which misleads readers. The interface should carry a name that says it is a request task.

Today the interface in com.dorvolin.sdk.request is declared as RequestCallback and exposes start(). BaseTask and BaseSimpleTask implement it, and holders such as PhoneRegisterLayout keep their running requests in fields typed RequestCallback: currentTask, codeTask, loginTask and registerTask. The real listener role belongs to RegisterPresenter, which the tasks receive in their constructors, so "callback" sits on the wrong side of the relationship. I'll rename the interface to RequestTask and keep its methods as they are. I won't add a new interface beside the old one, because two names for one concept would keep the confusion going.

This is a pure rename, so behaviour stays the same. Every reference has to move together: imports and fields in PhoneRegisterLayout, AccountRegisterLayout, LoginDialog and FloatAccountView, the fully qualified fields in presenters such as LoginPresenter and FindPwdPresenter, both base task classes, and the Function type in TaskTest.send. Any remaining project references still need a check. The existing TaskTest, which starts tasks and waits for success or fail, should still compile and pass. That confirms nothing changed beyond the name.